When a formula's signature is parsed from saved state, a HIERARCHY object element is restored incorrectly: the hierarchy reference assigned to the formula object is not reliably kept. The deserialized formula should carry the right hierarchy with the HIERARCHY object type, matching what was saved.

In the parser branch for an OBJECT element whose type attribute matches FormulaSignatureElement.HIERARCHY, I look up the IMdHierarchy via formula.getCharacteristic().getMdHierarchy with the value attribute. Then I call object.setObject(mdHierarchy) first and object.setObjectType(HIERARCHY) after it. The setters are probably not independent. Setting the type afterward likely resets or re-validates the stored object, or setObject interprets its argument according to the current type. Either way, the hierarchy is lost or mishandled. The fix is to set the type first and then the object, so the object is assigned under the correct type.

I should check how setObjectType and setObject behave in the formula object class. I also want to see whether the TRANSIENT_HIERARCHY branch and the other branches follow the same order, because they may need the same change. A test should parse a HIERARCHY signature element and assert that the restored object returns the same hierarchy and that its type is HIERARCHY.